On the room booking screen, two things go wrong. After a successful booking the user chooses to share, but the screen closes right after the share dialog opens, so sharing gets cut off. A party-size entry that is not a valid integer crashes the screen. Sharing should work, and bad input should show the normal error toast.

In the confirmation dialog's click handler, the code builds a ShareDialog tied to MerchantRoomBookActivity, shows it, and then calls finish() right away. Finishing the activity while its dialog is up probably tears the dialog down with the window, or at least leaves it tied to a dead window. So the user never gets to share. I will defer finish() to a dismiss listener on the ShareDialog. The activity then closes only once the share dialog goes away, whether the user completes a share or cancels. This assumes ShareDialog is a standard Dialog that fires dismiss on both paths, which still needs a look.

In the submit path, Integer.parseInt(num) is only guarded by a non-empty check. Input such as a value too large for int, or anything non-numeric the field allows, throws a NumberFormatException and crashes. Catching it and treating it as 0 sends it down the existing iNum == 0 branch, which shows toast_book_number_error. That means no new message is needed. Tests should cover these cases. Overflowing and non-numeric counts should produce that toast. A valid count should still reach the phone check. The activity should stay open until the share dialog is dismissed.